When I press back on the welcome screen before the start image finishes, the app closes, but a moment later the login screen or the main screen opens anyway. Leaving the welcome screen early should leave nothing behind, and no screen should appear afterwards.

In onCreate, WelcomeActivity posts a delayed Runnable on a fresh anonymous Handler. When it runs, it checks SpUtils.getBoolean(Constants.SP_KEY_ISLOGIN) and jumps either to the login screen or onward. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the callback. If the user backs out early, the Runnable still fires on the destroyed activity and starts a new screen. It also holds the activity in memory until then.

I am making the Handler a final field and posting through it. In onDestroy I call removeCallbacksAndMessages(null), which drops every pending callback, not just one. That saves me from also keeping the Runnable around in a field to remove it by reference. The normal path keeps working: if the delay runs out first, the jump happens as before, and clearing an empty queue later does no harm. A test should press back before the delay is over, then check that no LoginActivity or main activity starts. It should also check that waiting out the delay still navigates.